In the job tests, the screens that one test opens stay alive after the test ends. Their loaders can still deliver late results on the main thread while the next test runs, so one test's leftovers leak into another and tests fail or behave differently depending on what ran before them. Each test's activities should be torn down when the test ends, the same way they would die with their process. That keeps tests independent of their order.

Right now the @After in JobTest only stops the fake server and rethrows any uncaught thread failure. Activities started during the test, such as HomeActivity or an inbox thread, are never finished. Their loaders keep running, and when a late result lands it is delivered on the shared main thread during whatever test comes next. I'll drive every live activity down to destroyed before stopping the server. I'll use ActivityLifecycleMonitorRegistry to find the activities by stage and the Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. I'll walk the stages in order: RESUMED to pause, PAUSED and STARTED to stop, STOPPED and CREATED to destroy. I query each stage afresh after the previous step, so an activity that moves along falls into the next bucket. That way activities caught mid-lifecycle still reach destruction. Calling finish() alone is probably not enough, because the destroy would be posted asynchronously and could still run after the next test has started.

The server is stopped after the teardown, so the screens go away before their requests lose their answers. Some tests may then change behavior. For example, ownAttachmentIsRemoved in AttachFileJobTest needs its comments/get answer registered before signIn, because Home may load the thread's comments first. That answer is keyed as "comments/get?limit" so the sign-in's own answers don't replace it. The thing to pin down is that test order stops mattering: running the suite in one process should give the same results as running each test alone.